Posting events for a route breaks when the active session's user name contains characters that have special meaning in a URL, such as spaces, ampersands or non-ASCII letters. The user value in the query string must arrive at the server exactly as the name reads, so that events are recorded for the correct user.

AddEventAPI builds the request URL by formatting the vehicle result URL with the active vehicle's organization id, then appending the route id, "/events?user=" and the active session's name. The name goes in raw. A space makes the URL malformed. An "&" or "=" splits the query into extra parameters, and a "#" cuts off the rest of the URL. Any of these can send the wrong user or fail the POST. The fix is to percent-encode only the name with Uri.encode before appending it.

I'm not encoding the whole URL. That would also mangle the "/", "?" and "=" that form the path and query. Uri.encode escapes everything outside the unreserved set, including spaces, so plain names such as "ana" pass through unchanged. A test should check that "ana" still gives "/42/events?user=ana" and that names with spaces, "&" or accented letters come out percent-encoded. The request body and the other URL parts stay the same.